On the sales details screen, the line chart's line and data-point circles are not drawn in the themed chart colours. It happens whether amount or quantity is selected with the amount/pcs switch. The chart should use the primary chart line colour for amount and the secondary one for quantity, taken from the current theme, so the two modes look distinct and match the app's styling.

In SalesDetailsFragment, the chart dataset is set up with setColor and setCircleColor. Each gets R.attr.chartLineColorSecondary or R.attr.chartLineColorPrimary, chosen by vBinding.sbAmountOrPcs.isChecked. Those values are attribute resource IDs, not colour ints. MPAndroidChart's setColor and setCircleColor take an int and read it as an ARGB colour. So the chart paints whatever colour those ID numbers happen to encode, which is meaningless and does not follow the theme. The mapping is already right: checked means quantity and uses the secondary colour, unchecked means amount and uses the primary colour, and the circle condition is the same thing written with a negation. What's missing is resolving the attribute against the current theme.

The project already has a getColorFromAttr extension in its utils package. I'll import it and wrap each conditional in requireContext().getColorFromAttr(...), leaving the branch logic alone. That keeps theme-awareness, which matters because these are attrs and not fixed colour resources. Using ContextCompat.getColor on the attr ID would be wrong for the same reason. requireContext() is fine here since the chart is built while the fragment is attached. The fill and hole colours are literal Color constants and stay as they are. A test, or a manual check, should confirm the line and circle colours equal the resolved theme colours in both switch states.